The no-top-image currency dialog crashes when it is shown without a rendering listener, because onCreateView calls the listener unconditionally. Showing the dialog without a listener should work without crashing, as it already does for the large-image dialog.

In onCreateView of CurrencyNoTopImgDialog, I inflate the layout, run init(view), set the content view, and then call listener.renderingComplete() directly. The existing comment admits there is no null check here, unlike in the large-image dialog, so any caller that shows the dialog without first setting a listener gets a NullPointerException during view creation. Requiring every caller to remember the listener is fragile, and some callers probably do not care about the rendering callback at all.

The simplest fix is to guard the call with a null check, matching the large-image dialog's behaviour. I could instead default listener to a no-op implementation, but the null check is local and mirrors the sibling dialog. The call stays after init() and setContentView, so listeners still see populated views, and I update the comment to say the callback is skipped when none is set. A test should show the dialog with no listener and confirm it does not crash. It should also confirm that a listener that has been set still gets renderingComplete exactly once.